Under the JVM tests (Robolectric), ARouter in the app is only partly working. The app hands ARouter this app's route groups by hand after `ARouter.init`, but services exposed through ARouter and ARouter's own interceptor service stay unknown, because ARouter finds them by scanning the APK's dex files and a JVM has none. Flows that go through ARouter, such as the video-posting journey, need the app to start with all of its routes and services known, as on a device. Start-up on a real device must keep working.

Today `onCreate` calls `ARouter.init(this)` and then `registerRoutes()`. That method fills a map from `ARouter$$Root$$app.loadInto`, instantiates each `IRouteGroup` class and passes it to `ARouter.getInstance().addRouteGroup`. That is the only thing it registers. The app's provider table, `ARouter$$Providers$$app`, never reaches ARouter, and neither do ARouter's own root and provider tables in `arouterapi`, which carry its interceptor service. On a JVM the dex scan inside `init` finds nothing, so ARouter starts with no providers. Any lookup of a service through ARouter then probably fails, and so does the interceptor step during navigation.

I could extend the manual loop to call `loadInto` on the provider tables as well. But that would copy part of ARouter's loading logic, and ARouter would still finish its own start-up without the interceptor service. ARouter already has a path that skips the dex scan. When `PackageUtils` says the version has not changed since the last start, it reads the table class names from its SharedPreferences cache (`Consts.AROUTER_SP_CACHE_KEY` under `Consts.AROUTER_SP_KEY_MAP`) and loads them the normal way. So before `init` I write the class names of the four tables into that cache and mark the version as current. I call `PackageUtils.isNewVersion(this)` first, probably because `updateVersion` records the version that call has just read. I use `commit()` rather than `apply()` so the write is done before `init` reads it. This means `registerRoutes()` must now run before `ARouter.init`, not after. The imports for `IRouteGroup`, `HashMap` and `Map` are no longer needed.

On a device this overwrites ARouter's cache on every start. If ARouter rescans in debug builds or after an update, it probably writes its own list back, which is harmless. The risk is other library modules: if any of them generates its own `ARouter$$Root$$…` or `ARouter$$Providers$$…` tables, those are left out of my list. I need to check which modules run the annotation processor and add their tables if so. Interceptor tables need the same check.

A Robolectric test should start the app and then go through a flow that depends on ARouter. The posting test does this: it goes from the main screen through album or camera, editing and upload. Start-up must not throw, a route into another screen must resolve, and a service provided through ARouter must be found rather than being null.